The end-to-end test for a new phone's first login checks that the profile-completion screen saves a name and gender, but not the avatar. A new user must be able to tap the head image, choose "从相册选择" from the picker, pick a photo, and have it uploaded and saved as the profile's head image. The test should drive that path and confirm that the stored user's headImgUrl equals the URL of the uploaded file. Without this, a broken avatar upload on first login goes unnoticed.

Today firstLoginOfANewPhoneCompletesTheProfile launches with "13900000012", asserts that it lands on PerfectUserInfoActivity, fills edit_name, taps sex_boy and save_edit, then checks username and gender on the backend user. It never touches iv_head, so headImgUrl is untested. To cover it I grant CAMERA and the external-storage permissions on the shadow application first, so the tap on iv_head probably goes straight to the picker instead of stopping at a permission prompt. The picker seems to be a dialog fragment that shows up after a delay, so I use Launch.waitFor until the "从相册选择" text appears.

The existing dialog helper finds a showing dialog by its text, but it returns the Dialog, and I need the matching view so I can click it. I add a small sibling, dialogText, that walks ShadowDialog.getShownDialogs(), skips dialogs that aren't showing, and returns the view that find locates. Both helpers stay simple this way. Because waitFor takes a boolean supplier, I keep the found view in a one-element array. That array is not why the test now declares throws Exception.

After the click I read the started intent from shadowOf(profile).getNextStartedActivity() and feed RESULT_OK back with a file Uri built by qrPhoto("头像"). The name, gender and save steps stay as they are. For the assertion I compare the user's headImgUrl against the url of the first row in BackendServer.rows("uploads"). That pins both that the upload really happened and that its returned URL was saved, not a local path. I still need to check that the uploads table starts empty in this test, so that index 0 is the avatar.